The `updateRelation` call in the IM service has misleading parameter names. They are called `fan` and `attention`, but they actually carry the relation type (1 block, 2 mute) and a set/clear flag. Callers are misled about what to pass. The names should describe what the values really mean, in both the interface and the implementation.

Right now `updateRelation(String id, int fan, int attention)` posts to "/im/user/updateRelation". It sends `fan` as the "type" param and `attention` as the "enable" param. The Javadoc just above already says callers pass the relation type (1 block, 2 mute) and 1 to set or 0 to clear. The names are probably left over from a follow/fan relation call. Anyone reading the signature in the `ImService` interface would reasonably pass follower counts or follow flags.

I'll rename the parameters to `relationType` and `enable`, matching the request keys they feed. I'll do this in both `ImService` and `ImServiceImpl`. Renaming parameters doesn't alter the request or the binary signature, so callers compile unchanged. The posted "id", "type" and "enable" values stay identical. I'll still glance at call sites to confirm they pass values in that order.

A test should check that calling with (id, 1, 0) produces type=1 and enable=0 in the posted params, not swapped.